The profile fragment's code is hard to read. One field is misspelled (`inerploator`). Several locals have names that say nothing, such as `s`, `temp`, `fs` and `proga80`. The touch handler also calls `ev.getX()` and discards the result. Anyone reading the app-bar fade or the pull-to-stretch logic has to work out what each name means first. Please give these names that say what they hold and drop the dead call. Runtime behaviour must stay exactly the same: the title and setting-icon cross-fade, the stretch, and the spring-back animation.

The fragment has a `DecelerateInterpolator` field named `inerploator`, which is a misspelling. It is used twice: once for the spring-back animation on pre-Lollipop devices, and once to ease the pull-down stretch in ACTION_MOVE. The two network callbacks each pull a JSON string into a local called `s` before handing it to gson. One of them holds the user object from `userQuery`. The other holds the viewer payload from `Utils.parseOutData`. The offset listener on `inner_ably` keeps the remaining collapse distance in `temp`. The ACTION_UP branch names the layout params `fs` and the path interpolator `proga80`. The touch handler also starts with a bare `ev.getX()` whose value is never used.

None of this is a bug, but it costs readers time. The offset listener already has a comment explaining "temp is the scroll distance left". That comment exists only because the name doesn't say it. I want the names to carry that meaning. I rename the field to `interpolator`, `temp` to `remaining`, `fs` to `layoutParams`, and the two `s` locals to `userJson` and `viewerJson`. I rewrite the existing comment so it refers to `remaining`. The example in it stays the same: a range of 600 and an offset of −500 give 100 remaining, so percent is 0.5.

I considered giving `proga80` a better name as well. But it is used exactly once, right after it is built. Passing `new PathInterpolator(0.4F, 0.7F, 0.0F, 1.0F)` straight to `anim.setInterpolator` reads more clearly than any name would. The old code already built a fresh instance on every ACTION_UP, so inlining it changes nothing about allocation. Likewise I keep the `remaining` variable in its two-step form: first the absolute offset, then subtract it from `getTotalScrollRange()`. That keeps the edit a pure rename and doesn't fold in a rewrite of the arithmetic. The `200` threshold and the `percent` calculation stay untouched.

Removing `ev.getX()` is the one edit that isn't a rename. I'm comfortable with it because `MotionEvent.getX()` is a plain accessor. Its result is discarded, and nothing else in the handler reads an X coordinate. `y` is still taken from `ev.getY()` before the switch, exactly as before.

What else has to change: the field has no access modifier, so it is package-visible. I still need to search the package for any other class that touches `inerploator` before renaming it. Most likely nothing does, but a missed reference would break the build rather than fail quietly. Inside this file I have to catch both uses of the field: the pre-Lollipop `else` branch in ACTION_UP and the `getInterpolation` call in ACTION_MOVE. The local renames stay inside their own blocks. Both callbacks still build their own `UserBean` and `ViewerResponse` from the renamed strings, so there is nothing to shadow or collide with.

There is no new behaviour for a test to pin down. The job is to confirm that nothing moved. The build must compile, and a quick manual pass should match the old behaviour. Collapsing the app bar should cross-fade `top_title_rl` and `my_setting_img` over the last 200 px. Pulling down should stretch `profile_top` along the decelerate curve and ignore events once `per` exceeds 1. Releasing should spring back over 400 ms with the path curve on API 21 and above, or 300 ms with the decelerate easing below. If there is a unit-level check of the offset maths, the 600/−500 → 0.5 example from the comment is the natural case to assert.